Many extension view panes, including this party-details pane, have `getExtensionPane` and `getPaneExtensionHandler` helpers. Each one stores a cast in a throwaway local called `result` and then returns it on the next line. Static analysis flags this pattern, and it adds noise to code that gets read often. The helpers should return their values directly, and behaviour must not change.

Right now `getExtensionPane` casts `super.getExtensionWebPane()` to `EventPane` and puts it in a final local before returning it. `getPaneExtensionHandler` does the same with `(EventExtension) pane.getExtensionHandler()`. Each local is assigned once and read once, so it adds nothing. The same pattern appears in the sibling panes, sometimes with `final` and sometimes without, so I will apply one fix across all of them rather than only here.

I will return the cast expressions directly. The casts stay exactly where they are, so if the hosting pane is not an `EventPane`, the `ClassCastException` still comes from the same call. The comment explaining that assumption stays as well. I will keep the `pane` local in `getPaneExtensionHandler`, because naming the intermediate pane keeps the line readable. No new tests are needed. The existing onOk* handler paths already exercise these helpers, and they should pass unchanged, which confirms the behaviour is the same.